The business shop screen builds its image-display options through classes named f_2 and d_2 under com.d.a.b, with single-letter methods a, b and c. Nobody can tell what these do, and the title text comes from a raw numeric resource ID. The code should use the image library's readable API and named string resources, so future edits stay safe.

Right now BusinessShopActivity sets its title with getString(2131166042). The shop logo options come from new f_2().c(true).b(true).a(), typed as com.d.a.b.d_2. From the matching calls in other classes, that builder is probably Universal Image Loader's DisplayImageOptions.Builder. Elsewhere the same chains map c(true) to cacheOnDisk, b(true) to cacheInMemory and a() to build. The literal integer for the title is fragile because it breaks when resources are renumbered. I'll import DisplayImageOptions.Builder and write the chain as cacheOnDisk(true).cacheInMemory(true).build(). I keep the call order so the behavior matches, and I'll check that ImageLoaderUtil.displayImage accepts the nostra13 DisplayImageOptions type. The title becomes R.string.business_shop_activity_title_txt_view, and that string must exist in the string resources with the text the old ID resolved to.

I'm leaving the drawable 2130838148 on rightBtn as it is, to keep this change focused. The same replacement of f_2/d_2 is going into the adapters, fragments and dialogs that use them, because the old import would otherwise leave broken references. A test should check that the title text is unchanged and that the logo still loads with disk and memory caching on.